The view-binding classes for several activities, including the live reservation screen, depend on a small in-project helper package, `binding`, for view lookup and click listeners. The rest of the binding layer is built on ButterKnife (they already implement `butterknife.Unbinder`). This mix is confusing and duplicates behaviour that ButterKnife already provides. I want these binding classes to rely only on ButterKnife's own lookup and click-handling helpers. The bound fields, the required-view error messages and the click behaviour should all stay the same. That keeps the binding code consistent and lets the extra helper package be dropped later.

Right now `LiveReserveActivity_ViewBinding` imports `binding.ViewFinder` and `binding.ViewClickListener`. It uses `ViewFinder.findRequiredViewAsType` for the five TextView fields (`mTitleTxt`, `mLiveTitle`, `mTime`, `mTeacherName`, `mAccount`) and `ViewFinder.findRequiredView` for the back and reserve buttons. It attaches anonymous `ViewClickListener` subclasses whose `doClick` forwards to `onGoBackClicked` and `onBtnReserveClicked`. The class already implements `butterknife.Unbinder`, so only the lookup and listener pieces come from the separate package. ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredView` and `findRequiredViewAsType` signatures, and `DebouncingOnClickListener` with a `doClick(View)` hook. So the swap is a one-for-one replacement of the imports, the call sites and the listener base class. The ids, description strings and the stored `backView` and `reserveBtnView` references stay as they are.

I won't rewrite the helper package to delegate to ButterKnife. That would keep two layers doing the same job. The same replacement has to happen in the sibling bindings: LivePageActivity, KnowledgeCardActivity, MemberDetailActivity and probably others that import `binding.*`.

A few spots need care. Where a binding casts a found view, the `ViewFinder.castView` calls have to become `Utils.castView`. KnowledgeCardActivity currently uses `findViewAsType` and `findView`, and I'll move it to the required variants, which throw when the view is missing. I should check that its layout always has those ids.

`DebouncingOnClickListener` drops a click that follows too soon after another. That may differ from whatever `ViewClickListener` did, so I need to confirm that difference is acceptable. Once nothing references the `binding` package, it can go.

A test should check a few things. Binding the activity should populate every field. Clicking back or reserve should invoke the matching target method. A missing required id should fail with the "field '…'" or "method '…'" message.